Closing the live player does not end the live session. When a listener closes the player screen, the leave request goes out, but the live stream manager ignores it. The background service keeps running, the engine stays in the channel and the session never goes back to idle. Closing the screen, and the room ending, should stop the service and end the session cleanly, and a test should cover this.

In the manager's action handling, `Action.LeaveAction` and `Action.EndRoom` fall through to the catch-all `else -> Unit`. Closing the player (UiEvent.CloseScreen) emits LeaveAction, so nothing happens. The service is never stopped, so its engine never leaves and the room record is never deleted. I want both actions to call `handleSession(Session.Stop)`. Stopping the service releases its engine. The engine then reports the leave (LeaveChannel), and that path deletes the room record and ends the session. I don't want to duplicate the cleanup at the action site, because the engine's leave callback already does it and would otherwise do it twice. That path may send the stop again. I need to make sure a second stop is harmless when the service is already gone, and I'll note that in a comment.

In the existing join test, I'll keep the service that `TestKit.joinLiveRoom` returns. After the room-record check, I emit LeaveAction. Then I assert that the app's next stopped service is `LiveStreamService`. The phone won't destroy it on its own, so the test calls `service.destroy()` itself. Finally it waits until `getManagerStatus()` is `StreamStatus.IDLE`. That pins down both the stop request and the session actually ending. The test needs the `Action` import.